Every screen with the shared title bar repeats the same setup. It sets the mTitle text and wires iv_back to finish, and list screens also repeat the mRecyclerView vertical-list setup. This duplication makes screens tedious to write and easy to get inconsistent. I want the setup done once for all screens, with each screen behaving exactly as it does today.

In FriendListActivity's onUIReady, the code finds mTitle, casts it to TextView and sets "好友列表". It then makes iv_back call finish(), finds mRecyclerView, gives it a LinearLayoutManager and sets a new FriendAdapter. ContactActivity, TrackActivity and VipPayActivity have the same block, and AboutActivity, SendStausActivity, InfoEditActivity and others repeat the title part. Since all of them extend BaseActivity, the natural place for this is two protected helpers there: one that takes the title string, and one that takes an adapter, attaches it and returns it. I want the list helper generic over the adapter type so the caller can assign the result straight to its typed field, such as friendAdapter, with no cast. That lets the listeners set right afterwards keep working unchanged.

The helpers must be called only after the content view is set, as onUIReady already assumes, and only on layouts that have these ids. Once each activity moves over, its TextView, RecyclerView and LinearLayoutManager imports become unused, unless something else still needs them. In SendStausActivity and FriendActivity, TextView is still used. A test should check that the title text is right, that back finishes the activity, and that tapping a friend row still returns the phone number.